In the Docker service, the field holding the agent's data accumulator factory is named with an "s" prefix. Elsewhere in the class, instance fields use an "f" prefix (fAgent, fContainerId, fPodName), and the "s" prefix reads as if the field were static. It is actually a per-instance field. I'd like it to follow the class's instance-field naming so readers aren't misled about its scope. Behavior should stay exactly as it is.

The class declares `private DataAccumulatorFactory sDaf` next to fields like fAgent, fContainerId, fPodNameSpace and fPodName, which all use the "f" prefix. The "s" prefix suggests static state shared across instances, but the field is a plain instance member. It is read and reassigned inside the inner SendDockerIDMetrics class, both in its constructor and in run(). In both places the code fetches the factory from fAgent.IAgent_getDataAccumulatorFactory() and uses it to add fContainerId under kContainerIdMetricName. The abbreviation "Daf" is also opaque, so I'll spell it out as fDataAccumulatorFactory, matching the type name and the other fields.

This is a rename only. Every reference has to move to the new name in the same step, or the class won't compile. That means the declaration, the null guard in the SendDockerIDMetrics constructor, and the two assign-and-use sites. I'll search the rest of the class for any other uses of sDaf before finishing. I'm keeping the logic untouched, including the constructor's early-return condition on the factory being null. Whether that guard does what was intended deserves its own separate look rather than being folded into a naming cleanup. No test should need to change. A clean compile plus the existing behavior of the metric reporting is what confirms the rename.